The skin themes the server lists for an organization are not kept on the device. After a restart, or while offline, the app has no record of which themes an org offers until it fetches them again. I want each org's theme list remembered on the device, read back on later launches, and removable, with every org kept separate.

AppSettings2 currently stores only string-set id lists through its private getIds helper, backed by the sp(context) SharedPreferences. Nothing in it persists the skin theme data. A SkinThemeResponse, which wraps a nullable list of SkinThemeInfo under "skin_themes", has nowhere to live between sessions. Per-person theme state is going into PersonalShareInfo, meaning the default theme and the mode flags. The theme list, though, belongs to an organization, so it fits the app-wide settings keyed by org code.

I plan to serialize the whole response to JSON with JsonUtils and store it under a key prefix plus orgCode. That is simpler than splitting the fields into separate preferences, and it matches how PersonalShareInfo stores SkinThemeInfo. The getter passes a possibly null string to JsonUtils.fromJson, so whether that call returns null on null or malformed input still needs a look. The clear method should remove the key rather than write null. Tests should check a save-and-read round trip, isolation between two orgs, null after clearing, and null when nothing was ever stored.